The billing cycle screen shows two title bars stacked on top of each other: the window's own action bar plus the screen's toolbar. It should show exactly one: the screen's toolbar, titled "Billing cycle", with a working back arrow. The duplicate bar wastes space and looks broken to users.

The billing cycle screen, run through `OplusBillingCycleSettings` in `BillingCycleTest`, inflates a layout that has its own toolbar with id `R.id.toolbar`. The hosting `AppCompatActivity` probably still uses a theme that supplies a window action bar, so both appear. The fix probably belongs in the activity's theme or manifest entry, a NoActionBar variant. The other option is to keep the window bar and drop the layout's toolbar, but the layout toolbar is what the rest of the screen is built around. The toolbar then needs its title set to "Billing cycle" and a navigation icon that finishes the activity. That should happen without calling setSupportActionBar, since that would bring back a support action bar.

The test should pin down three things. First, `activity.getSupportActionBar()` returns null, which proves there is no window bar. Second, `bar.getTitle()` reads "Billing cycle". Third, `bar.getNavigationIcon()` is not null. I would put these checks at the start of the existing monthly-limit test, before the screen-text assertion. That way the limit and warning checks still run unchanged on the same screen.